OrderPaymentViewModel.obtain takes its owner as the unclear type h_2, imported from androidx.fragment.app. The parameter should name the real AndroidX activity type, so callers can pass their FragmentActivity and read the signature plainly, as other view models and helpers in the project are doing.

Today obtain(h_2 owner) hands the owner to ViewModelProviders.of with a factory built from createViewModel, then gets OrderPaymentViewModel.class. The Javadoc promises one instance per owner, so calls with the same owner share request and result state. The only problem is the parameter type: h_2 is an unclear name, and it is out of step with the code around it. Signatures elsewhere, such as LoadingDialog.show, ShareUtil.sharePoints, ProfileViewModel2 and CategoryViewModel.forFragment, are moving to FragmentActivity in the same pass. I do not want a wrapper or an extra overload that keeps h_2 alive. I would rather swap the import and the parameter so the call into ViewModelProviders.of resolves to its FragmentActivity form.

The body stays the same, so scoping per owner and the factory behave as before. What I still need to check is that every caller of obtain, and the other view models in this file that might still import h_2, now pass FragmentActivity and compile. Any Fragment caller would need its activity. A test should confirm that two calls with the same activity return the same instance, and that two different activities get separate ones.